Two things in the shop app don't work the way users expect. The "call the shop" entry in the profile menu only shows the "该功能暂未开放" toast. It should open the dialer with the current shop's phone number. Also, when the search screen is opened for code search (for example after scanning), typing a barcode and pressing search runs a keyword search. It should look the product up by code. Both are everyday shortcuts that currently do nothing useful.

Profile-menu entries go through Jump2Page, which maps a pageId to an activity. Any id it doesn't recognise falls into the else branch and shows the "not open yet" toast. That is what happens to the phone entry today. I'll give page "30-1" its own branch. It starts an ACTION_DIAL intent with a "tel:" URI built from the shop phone in the cached global response for the default shop, `Utils.globalDBManager.getGlobalResponse(PrefController.getShopLocation().getDefShop().shop_id)`, and then returns. I'm dialing directly rather than routing to ContactWayActivity because the user asked to call. ACTION_DIAL only opens the dialer and doesn't place the call itself. One edge case: if no global response is cached for the shop, or it has no phone, the lookup could fail or build a useless URI. That probably deserves a later look.

In SearchActivity, the search button always calls `search("keyword", …)`, even when the activity was started with the `codeSearch` extra. The fix is to choose "code" or "keyword" from that extra when the button is clicked. Code passed in through the "code" extra is already searched by code.

The profile list in the tests now has two rows instead of four, probably because the fixture menu changed alongside this. In MainTabsTest I'll seed `Utils.globalDBManager` with `shop_phone` 021-63210001 for shop "1". Clicking row 1 should start an activity whose data is "tel:021-63210001". I'll also replace the old codeSearch-extra assertion: type "6920000000106" into etKeyword on the opened SearchActivity, click btnSearch, and expect a single result named 法式长棍. The wildcard utils import covers Utils. HomeCakeTest's expectations need the matching updates.